The generated fluent builder classes carry redundant casts in every edit, editOrNew and editOrNewLike method. In PoolerSpecFluent, for example, the result of Optional.ofNullable(buildX()).orElse(...) is cast back to the type it already has before being passed to withNewXLike. The casts do nothing at runtime, but they add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make these methods harder to read. This applies across the fluent classes for pooler, cluster, TPP and PostgreSQL specs. I want them dropped, with no change to behaviour or to the public API.

Today each nested-object accessor in PoolerSpecFluent comes in three edit variants: editX (or editPoolerspecX for cluster, monitoring and service template), editOrNewX and editOrNewXLike. Each builds the current value with buildX, wraps it in Optional.ofNullable, resolves it with orElse, casts the result, and passes it to withNewXLike. The fallback passed to orElse is null, a freshly built default from the matching builder, or the caller's item. The pattern covers Cluster, DeploymentStrategy, Monitoring, Pgbouncer, ServiceTemplate and Template. The cast always names the same type that buildX returns.

The casts are redundant because Optional.ofNullable(buildX()) has the type Optional of X, so orElse already returns X. The argument, whether a null literal, an X from the builder or an item parameter declared as X, fits the orElse parameter type without any help. The cast adds nothing to type inference. IDEs and static analysis report it as a redundant cast, and that noise hides real warnings in these large classes. The Cluster case stands out because the cast uses the fully qualified io.dravarex.postgresql.v1.poolerspec.Cluster, probably to avoid a clash with another Cluster type, and that makes the lines long and hard to scan.

The smallest fix is to delete each cast and keep the rest of the expression as it is. I considered rewriting these methods more idiomatically. The editOrNew variants could call buildX and test for null directly, and editX with a null fallback is just withNewXLike(buildX()). I'm leaving those alone. The Optional chain is harmless, and keeping it makes this a mechanical cleanup that is easy to review and applies the same way in every fluent class. Turning it into a behaviour refactor is a separate decision. The qualified ClusterBuilder reference inside editOrNewCluster stays qualified for the same name-clash reason.

On edge cases: when buildX returns null and the fallback is null, withNewXLike still receives null exactly as before, because removing a reference-type cast changes no runtime behaviour. A cast of null to a class type never throws, so no exception path is being removed. The only risk is overload resolution. If any withNewXLike were overloaded with another parameter type, the static type of the argument could matter. But the cast type and the orElse return type are the same X, so the chosen overload cannot change. Still, I'll check that each withNewXLike has a single signature.

The same redundant cast pattern exists in the sibling fluent classes: ClusterSpecFluent (Affinity, Backup, Bootstrap, Certificates and so on), TppFluent (CaBundleSecretRef, CredentialsRef) and PostgresqlFluent (Ldap, SyncReplicaElectionConstraint, Synchronous). I want to clean all of them in the same pass so the codebase stays consistent. In TppFluent the casts currently force awkward multi-line wrapping, so those calls can collapse onto fewer lines. If these classes are regenerated from a template or generator somewhere in the project, that source needs the same fix or the casts will come back, so I still need to look for it.

For tests, the key thing to pin down is unchanged behaviour. editOrNewX on an empty builder should produce a nested builder seeded with the default built object. editOrNewXLike should seed with the given item when nothing is set, and with the existing value when something is. editX on a populated builder should round-trip the current value through the nested builder's and() call. A clean compile with no new warnings across the module is the main check.